The HLS HTTP code builds and passes response headers through a `ResponseHeaders` type from an external `http2.codec` package, while the HTTP/2 path already writes Netty frames. We want the headers handled with Netty's own HTTP/2 header type, so the extra codec dependency is no longer needed here.

Right now `PendingRequest.Responder.sendEmptyResponse` takes an `http2.codec.ResponseHeaders`. `HttpResponses` builds these with `ResponseHeadersBuilder`, setting a status plus content type and length. The HTTP/2 responder then hands that object straight to `DefaultHttp2HeadersFrame`. That frame constructor wants Netty's `Http2Headers`, so the foreign type is an extra layer between two Netty pieces. I'll change the `Responder` signature to take `io.netty.handler.codec.http2.Http2Headers` and drop the `http2.codec` import. I'm not adding an adapter or conversion, because every producer and consumer can speak `Http2Headers` directly.

Once the interface changes, every implementation and caller has to follow. `Http2RequestHandler`'s responder and the `HttpResponses` builders, which now use `DefaultHttp2Headers`, are updated alongside. Any HTTP/1 responder probably needs a look, since it must read status and headers from `Http2Headers` and map them onto an HTTP/1 response. A test should confirm that each error helper still sends the right `:status`. It should also confirm that `buildHeaders` carries content type and the length given.